The action runnable in app.signup.certificate runs its "this$0" null check on the view model through com.google.android.material.slider.a_2.o. That is an unclear helper from a slider package. The check should use the standard Kotlin parameter null-check instead. The same cleanup is needed across the sibling view-model runnables and consumers.

CertificateConfirmationActionRunnable switches on `action`. Cases 0 and 1 null-check `viewModel` and push FALSE to `isLoadingSubject`. The default case does the same check and pushes FALSE to `isUploadingSubject`. Every check goes through `a_2.o` from the material slider package. The name hides what it does, and it ties this signup code to an unrelated UI library. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the usual helper for exactly this. I'll import it and call it in all three branches. The branching and the emitted values stay the same.

The same pattern sits in CertificateConfirmationEventConsumer and in the passport, proof-of-funds, Thai ID and BranoDex runners and consumers, so I'll change them together. The `a_2` import then goes away here. I still need to look at whether anything else in the project uses `a_2.o`. I'm assuming the swap is a pure substitution, so the argument order and the "this$0" message stay as they are. A test should pin down that each action value still clears the right subject with FALSE. It should also check that a null view model still throws rather than emitting anything.